The app's screen can register its listener for one verification and then go away, unregistering it, before a later verification starts. Such a later verification must still delete the pictures it leaves on the device once it finishes, and still tell the app it was submitted and completed. Leaving photos behind after a finished verification is a privacy problem. Nothing pins this down today, so a regression could slip in unnoticed. The wanted outcome is a test that proves it.

The existing completion test starts the SDK, finishes the flow and checks that the app hears "submitted" then "completed" and that the done screen finishes with RESULT_OK. No test covers the order where `NordarioVerificationSDK.init()` and `registerListener(listener)` are followed by `unregisterListener()` before a new verification begins. I still need to check whether the end-of-flow cleanup depends on a listener or on state tied to the earlier session. If it does, it could quietly stop deleting files. I won't change production code here. I'll add a scenario to `CompletionFlowTest` that reproduces that sequence and asserts the outcome.

The flow runs through the selfie step with `shootWithFallbackCamera()`. That simple camera keeps no pictures on the device, so a file deletion would otherwise prove nothing. To give the cleanup something to remove, I'll write a small file named front.jpeg into a "shooting" folder under `app.filesDir`, which stands in for what the normal camera stores. After `clickId(R.id.nextButton)` the test checks the events are exactly "submitted" then "completed". It then waits up to 10_000 ms for that folder to disappear, using `waitUntil`, because the deletion probably runs off the main thread. The test should pin down two things. The whole folder is gone, not just the file. And finishing still reports to the app even though the earlier listener was unregistered. Where the events come from after unregistering is worth a look in the test fixture. This test needs `java.io.File`.